The about-us screen still depends on the project's own base fragment and config-lookup classes. The other fragments are being moved onto the mvvmhabit base and its shared-preferences utility. This screen should do the same, so all screens read stored values such as the service phone from one store.

AboutUsFragment extends the in-house BaseFragment. In initData it gets the service phone through ConfigManager.getInstance().getString("PROTOCOL_ABOUT_US_SERVICEPHONE", "4000000000") and shows it in textView4. Sibling screens such as RunCarFragment, ChangePhoneFragment, PurchasedCyclingFragment and CancelFragment are switching to me.goldze.mvvmhabit.base.BaseFragment and SPUtils. If this fragment keeps ConfigManager, the app has two lookups for the same keys, and the config value could land in one store while this screen reads the other.

The fix here is narrow. I swap the BaseFragment import, and I replace the ConfigManager lookup with SPUtils.getInstance().getString using the same key and the same "4000000000" fallback, so what the user sees does not change. The binding and CommonUtils2 imports stay as they are. I still need to check that whatever writes PROTOCOL_ABOUT_US_SERVICEPHONE now writes through SPUtils; otherwise the screen always shows the fallback. A test should confirm that a stored value appears and that the fallback appears when the key is absent.